The App class is built on an in-house loader base class and installer for setting up secondary dex files at startup. It should use the standard AndroidX multidex support, so the app starts reliably on older devices and depends on a maintained library instead of custom loader code.

At the moment App extends LoaderApplication, and attachBaseContext calls DexInstaller.install(this) right after super.attachBaseContext(base). As the code comment says, this runs before onCreate. That timing matters because the secondary dex files have to be loaded before anything in onCreate, such as FirebaseAnalytics or the ads setup, touches classes that may live outside the primary dex. I want AndroidX's MultiDexApplication as the base class and MultiDex.install(this) in the same place, so the existing code keeps working as it is. Strictly speaking, MultiDexApplication already calls install on its own, so the explicit call is redundant. It is harmless, though, and it keeps the intent visible.

Other things have to change as well. The build needs the androidx.multidex dependency and multiDexEnabled turned on. The manifest should probably keep pointing at App. Once nothing references the app.loader classes anymore, they can probably go, but that still needs a check across the project. For a test, a cold start on a pre-Lollipop emulator should reach onCreate and initialise Firebase without hitting a ClassNotFoundException.